When the connection to the telephony server drops, calls that are active in the built-in softphone, including a test call, keep running locally. The user sees "offline" but the phone still looks busy. Connection loss should end every local call so the client returns to a clean state.

The connection-failure path in GlobalVars clears restore and RELOADXML, logs CONNECTION_FAIL_MSG, and marks every user except MainUser as OFFLINE. If Main exists, it then sets MainUser to NO_DATA, swaps the icon and shows the warning. None of this touches the softphone. Any SIP call that mjUA holds stays up. Our own call state also stays in place, and so does a test call started from Main. With the ESL link gone, nothing will arrive from the server to end them, so they hang around until the user intervenes.

I will end the softphone calls right after the failure is logged, before users are reset. First I call mjUA.getInstance().shutallcalls() to drop the SIP side, then HangUp() to clear our own call. Inside the Main != null branch I call Main.ShutTestCall(), because the test call belongs to the window. I still need to check that HangUp() sends nothing over the dead connection, or copes when sending fails. I also need to check that shutallcalls() is harmless when there are no calls. A test should cut the connection during a normal call and during a test call, and confirm both end and the UI shows NO_DATA.